The XmlBeans interfaces for the customer/order schema fail to load their types. The compiled type system (s75D0B5793CE8C3E6EE7EBBF5175DEA7D) was regenerated, and the handle names the interfaces pass to resolveHandle no longer match it. MessageHeaderDocument and its nested MessageHeader element type must resolve again, so that parsing and factory methods work.

At the moment MessageHeaderDocument.type resolves "messageheader922fdoctype", and the nested MessageHeader.type resolves "messageheader2e6felemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through the interface's class loader. The type system was generated again and now gives these types new handle suffixes. The old strings probably no longer resolve, so the static SchemaType fields fail to initialise, and every factory and parse method breaks with them. The type system name itself stays the same. Only the handles change, to "messageheader1769doctype" and "messageheader0329elemtype".

The proper fix would be to rerun the XmlBeans compiler over the schema. Because these interfaces live in source and carry hand edits, I will update each handle in place and leave the rest alone. The same kind of update is needed in the sibling interfaces: NPANXXType, CustomerT, SICDocument, PrimaryServiceT and the others. I still need to check the matching Impl classes and any other interface that references this type system. A test should load each interface's type field, or call Factory.newInstance(), and assert that the result is not null. That catches any handle left stale.